Several fragment view-binding classes, including the one for the evaluation result details screen, do their view lookups and click wiring through helper classes with unclear, meaningless names in a `c1` package. Nobody can tell what those helpers do or whether they behave like the ButterKnife binding API the rest of the project relies on. The bindings should use ButterKnife's own lookup, cast and click-listener helpers. Each screen should bind the same views, to the same fields, with the same header click behaviour as now. The result should be readable code that stays consistent with the library.

The binding constructor fills each field on the target from the source view. It uses three static helpers on `c_2`. `d` returns a plain View (for `parent`, `contentLayout`, `ctlEmpty`). `e` returns a View cast to a given class (for `lowerTitle`, `mRecycler`, `editTextSearch`, `skeletonLayer`, `btnClear`). `b` casts an already-fetched view (for `lowerHeader`). The header click is an anonymous subclass of `b_2` that overrides a method `b(View)` to call `target.lowerHeaderClick()`. Each call passes the same description string ButterKnife would use, such as "field 'lowerHeader' and method 'lowerHeaderClick'", and `butterknife.Unbinder` is already imported. So these calls line up one-to-one with `butterknife.internal.Utils` and `DebouncingOnClickListener`. I will map `d` to `findRequiredView`, `e` to `findRequiredViewAsType`, `b` to `castView`, `b_2` to `DebouncingOnClickListener`, and its `b` override to `doClick`.

I could keep the `c1` helpers and just rename them in place, but that would keep a second, private copy of library behaviour that has to be maintained. Calling the library directly removes that and makes every binding look the same. The same edit is needed in the other binding classes with the identical pattern: `ScoreResultDetailsFragment_ViewBinding`, `EvaluationResultAggregateGradeIFragment_ViewBinding`, `SchoolLeaveFragment_ViewBinding`, and probably more. Once nothing references `c1.b_2` and `c1.c_2`, those classes can probably be deleted, but I still need to search the project for remaining uses first.

The lowerHeader handling has to stay as it is. The view is looked up once, cast for the typed field, and kept in `lowerHeaderView` so unbind can clear its listener. I have not yet checked the unbind method in this file. It probably nulls the fields and calls `setOnClickListener(null)` on `lowerHeaderView`, and it needs a look in case it also calls something in `c1`. The argument order (source, id, description, class) must stay exactly the same, because the description strings are probably what appear in the error when a required view is missing. Whether the old listener debounced repeated clicks the way `DebouncingOnClickListener` does also needs a look, since switching could change rapid-tap behaviour.

A test should inflate each affected fragment's layout and bind it. It should then check that every field is non-null and of the declared type. A click on `lowerHeader` should call `lowerHeaderClick` once. After unbinding, the click listener on the header should be cleared. A layout missing a required id should fail with the field's description in the message.